The main screen lists entries for shop, EC connect and photo frame, but there is no way to reach the music screen from it. A user should be able to open the music player from the main screen, and the main screen's entry list should include it.

Today YLMainActivity's onCreate builds its content by calling entry for each feature: shop, EC connect, and photo frame. The photo frame entry gets its URL through YLPhotoFrameActivity.createIntent. The new YLMusicActivity loads its playlist through the music repository and hands it to YLMusicService, so it needs no extras. A plain Intent to the class, like the EC connect entry, is enough. I add it after photo frame, using a main_open_music string, which probably needs adding to the string resources.

The order matters. YLMainActivityTest clicks every button and checks the class names of the opened activities in sequence, so I extend its expected list with YLMusicActivity at the end. Its check of the photo frame URL extra on opened[2] still holds. The music screen test finds the entry by its text, main_open_music, clicks it, builds the started activity, and then checks the track list and playback through the bound service.